In the history screen, each refresh of the list builds a new adapter over fresh query results and leaves the previous results open, so resources leak over time. Separately, long-pressing a row renames the whole activity instead of putting a header on the context menu. Both should be fixed.

The refresh code creates a new ListItemsHist from the `historie` cursor and calls listview.setAdapter(ch). It never releases the cursor behind the adapter it replaces, so every refresh leaves one cursor open. I close the old cursor before swapping: if listview.getAdapter() is non-null, I cast it to ListItemsHist and close its getCursor(). This assumes ListItemsHist is a cursor adapter with getCursor(); I still need to confirm that. The null check covers the first refresh, when no adapter exists yet. Closing before setAdapter is fine because the list is detached from the old adapter right away.

In onCreateContextMenu, setTitle changes the activity title. The comment next to it already says this is not a menu header. menu.setHeaderTitle with the same string resource gives the menu the intended header. A test should check that repeated refreshes leave no earlier cursor open, and that the activity title stays the same after a long press.